The mapping configuration loader never closes the stream it opens on the mapping file, so file handles can leak on every load, including failed ones. Separately, printing a mapping entry whose processor is unset throws a NullPointerException. Both should behave cleanly.

When MAPPING_FILE exists, the loader opens it through `fis`. It catches the failures that can happen while reading, including ClassNotFoundException, and rethrows them as WTException. Nothing ever closes `fis`. That means a handle stays open after a successful load and also after a failed one, because the WTException skips any later cleanup. I am adding a finally block to that try that closes the stream if it is non-null. I will catch the IOException from close() and log a warning naming MAPPING_FILE instead of throwing. A failed close should not hide the WTException that is already in flight, and it should not turn a successful load into a failure. The null check covers the case where opening the stream itself failed.

In the inner entry class, toString() calls `mappingProcessor.getName()` without a check. When the processor is null, for example in logging or debugging, this throws. I will print null for the processor in that case. Tests should confirm two things: toString works when the processor is null, and the stream is closed on both the success path and the exception path.